The Bluetooth Smart GATT wrapper is hard to read and easy to break. The class that queues GATT operations sends bare numbers (10, 20, 30…) to the dispatcher thread and relies on comments to say what each one means. It states API levels as raw integers, qualifies outer fields needlessly from inner classes, and has a constructor parameter that shadows the field it sets. Nearby code has misspelled class and method names and leftover string expressions that do nothing. I want this tidied so it reads clearly, without changing any runtime behaviour.

Today BtSmartStackProtector hands work to its handler thread with obtainMessage using literal `what` codes. It uses 10 to discover services, 20 and 30 to read and write a characteristic, 40 and 50 to read and write a descriptor, and 60 to enable notifications. Each call has a comment naming the operation. On the other side, BtSmartDispatcher.handleMessage switches on named constants such as MSG_DISCOVER_SERVICES. The two ends only agree because someone keeps the literals and the constants in sync by hand. If anyone renumbers the dispatcher's constants, the protector silently sends the wrong operation, and nothing at compile time catches it.

So I'll have the sender reference the dispatcher's constants directly: MSG_DISCOVER_SERVICES, MSG_READ_CHARACTERISTIC, MSG_WRITE_CHARACTERISTIC, MSG_READ_DESCRIPTOR, MSG_WRITE_DESCRIPTOR and MSG_ENABLE_NOTIFICATIONS. The explanatory comments then become redundant and can go. Two things still need a look. First, those fields must be visible from this class. Second, each one must currently hold the same value as the literal it replaces. They probably do, since the dispatcher switches on them and the current protocol works. But I want to confirm it, so that this really is behaviour-neutral. Adding a second set of constants in the protector would just recreate the duplication, so I won't do that.

For the same readability reason, the class-level @RequiresApi(api = 18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and @TargetApi(21) on increaseConnectionPriority becomes LOLLIPOP. These are the same levels with names, so the class needs an import of android.os.Build. The doc comment's requirement that callers check the platform level themselves still holds.

The inner action classes, the action queue and the anonymous BtSmartDispatcher.Callback all write `BtSmartStackProtector.this.` before mBTSmartHandler, mActionQueue and mCallback. Dropping the qualifier is only correct if no inner class, base action class or implemented interface declares a member with one of those names. I'll check the action base class and BtActionQueue before simplifying. One edge case is mCallback inside the anonymous callback, where the interface must not define a field by that name. Separately, WriteCharacteristicAction's constructor names its parameter mCharacteristic, so `this.mCharacteristic = mCharacteristic` only works because of the explicit `this`. I'll rename the parameter to characteristic so the field prefix means "field" again.

The surrounding files need matching cleanup. BtSmartReceiver's private GattCharateristicMessage should be spelled GattCharacteristicMessage at its declaration, constructor, three construction sites and three casts. The abstract getPinPlusServiceUUUIDs in BtSmartTransport, its override in BtSmartGmxTransport and its caller in handleServicesDiscovered become getPinPlusServiceUUIDs. Any other transport subclass that overrides it must be renamed too, or it stops compiling. In BtSmartDispatcher, a few lines build a string with concat and discard it. I'll delete them, which makes the HexUtils import unused. I'll also rename its `msg` parameters to descriptor and characteristic, and switch its error logs to plain concatenation.

None of this should change behaviour, so a test should pin the wire contract down. Each action's execute should post a message whose `what` equals the matching dispatcher constant, with the descriptor, characteristic or CharacteristicWithValue as its obj. The characteristic write should still be sent with the 5 ms delay. Enabling notifications should still call onActionExecuted before posting its message and executeNextAction after it. That ordering is what keeps the queue from stalling, since that operation gets no completion callback.